In the card reader wrapper, the null checks on output buffers return the bare literal 7101. The service-connection failures in the same methods already return named constants from JalteDexErrorCode. Because of this, the parameter-error path is hard to read, hard to search for, and could drift from the documented error code table. We want every null-output-parameter failure in the card reader methods to report through the SDK's named invalid-parameter code. The value callers receive must stay exactly the same. Only the way it is expressed changes, and it should match the rest of the SDK.

Each of the four card reader methods here follows the same pattern. It checks serviceManager for null, then the ICardReader instance, and returns JalteDexErrorCode.ERR_SDK_SERVICE_NOT_CONNECTED for either. Then it null-checks its output holder (responseData, apduResponse, respApdu, response) and returns the literal 7101. So there is no functional bug. The issue is that one error path uses a magic number while its neighbours use named constants. A comment in PrinterImpl says a null bitmap with no service gives 7102, not 7101. That suggests JalteDexErrorCode.ERR_SDK_INVALID_PARAMETER is 7101, but I still need to confirm its value in the constants class before relying on it.

Another option would be to add a local constant in this class, or to reorder the checks so the parameter check comes first, as InsiderImpl does. A local constant would duplicate what the shared error-code class already provides. Reordering would change which code a caller sees when the service is down and the buffer is also null. So I am keeping the order as it is and only swapping the literal for the shared constant. The same literal appears in PinpadImpl, DeviceImpl, PrinterImpl, InsiderImpl and JalteDexSdk, so those get the same treatment. MifareClassicImpl uses 7031 for negative indices, which maps to ERR_SVR_INVALID_PARAMETER. That one needs care: it is a different constant, and I must not fold it into 7101.

Edge cases stay as they are. The buffer sizes of 32 and 2048 bytes are unchanged. The loop over reqApdu still runs only after respApdu passes the null check, and reqApdu itself is not null-checked here. Tests should pin the observable contract. With a connected service, a null output argument to each of the four methods returns ERR_SDK_INVALID_PARAMETER, and that constant equals 7101. With no service manager, the result is still ERR_SDK_SERVICE_NOT_CONNECTED even if the output argument is null.